Tapping the Home tab opens the account screen and tapping Account opens the home screen. Each tab should open its own screen. The tab lists in TabDestination also depend on an unclear helper instead of a standard, readable way to build them once.

Right now the companion's allTabs and allTabs2 are delegated through b_2.e, imported from ec.b_2. What that helper does is unclear; judging by how it is used, it is probably a lazy-style initializer. I'll swap both for Kotlin's standard lazy and drop the import. The lists stay exactly as they are: allTabs is Home, Stations, Account, and allTabs2 adds DiscoverTab between Stations and Account. The standard lazy is synchronized by default, so a first read from more than one thread still builds each list once. Whether b_2.e guaranteed the same still needs a look before I rely on it anywhere else.

The wrong-screen bug is in NavigationRequestHandler. Its when block maps AccountTab to the home destination and HomeTab to the account route. I'll swap those two targets and leave Stations and Discover as they are. Tests should check both tab lists' order and that selecting Home and Account lands on the right destination.